PushHelper no longer compiles against the current storage and config helpers. It persists the push-open flag, the notification-enabled flag and the registration id through write methods on StorageManager that no longer exist. It also reads CommonConfig's debug state as a property, but that state is now exposed as a method. Other classes have already moved to the unified StorageManager setters and CommonConfig accessors. PushHelper needs to follow the same convention so the module builds again and push settings keep being saved as before.

PushHelper writes three values today. setPushOpen and setNotifyEnabled store booleans with StorageManager.putBoolean, and the MobPush.getRegistrationId callback saves the latest id with StorageManager.putString. In several catch blocks, and around the debug log of the push JSON, it checks CommonConfig.isDebug as a property. Elsewhere in the project, SettingActivity, WidgetSettings, DailyCounter and VoiceResourceManager are being moved to setBoolean, setString and setInt, and debug checks to CommonConfig.isDebug(). So the old put* names and the property-style debug access are the API being retired. That is why this file breaks.

The fix is to follow that convention rather than add shims. I swap putBoolean for setBoolean and putString for setString with the same keys and values, and call isDebug() as a function everywhere. I could keep put* as deprecated aliases on StorageManager, but that leaves two spellings for the same write, and the other call sites are already dropping them. The keys stay as they are: the pushOpen and notifyEnabled fields and the decoded string key for the registration id. Stored data therefore keeps its meaning across an upgrade, provided setBoolean and setString write to the same backing store that put* used, which I should still confirm in StorageManager.

Nothing else in PushHelper's logic changes. Receiver re-registration, the reflective class lookup and uploadRegistrationId behave as before, and only the debug gating call is spelled differently. I should search the rest of the module for any remaining putBoolean, putString or isDebug property uses. A test should set the push-open and notify flags, read them back through the existing getters, and check that the registration id callback stores the id under the same key.